Several places in the app pass bare numeric literals to framework and library calls. The settings preferences are opened with mode 0, the SOAP envelope is built with version 110, and a schedule event colour is built from raw ARGB components. Readers have to know what each number means. The values should be self-describing while behaving exactly as they do today.

In the news task, `getSharedPreferences("SettingsPreferences", 0)` relies on 0 being the private mode. `getSoapSerializationEnvelope` passes 110 to the `SoapSerializationEnvelope` constructor, which is SOAP 1.1 in ksoap2. The video task does the same with preferences, and the schedule fragment uses `Color.argb(255, 0, 0, 0)` for opaque black. None of these is a bug. The problem is readability: a maintainer meeting 110 has to look up ksoap2 to learn it means SOAP 1.1, and the dotNet/WCF setup next to it depends on that version.

I'll swap in the named constants: `Context.MODE_PRIVATE`, `SoapEnvelope.VER11` (which needs a new `org.ksoap2.SoapEnvelope` import), and `Color.BLACK`. Each one equals the literal it replaces, so runtime behaviour should not change. I need to confirm that `Context` is already imported in both async tasks, since the lines I'm editing don't show it. Nothing much needs testing. An existing SOAP request should still succeed, and stored settings should still be read back, because the preferences file name and mode stay the same.